Several things in lamp control fail quietly. The HTTP layer that talks to lamps only logs how a request went. Callers never learn whether a command or state read succeeded, timed out, got a bad reply, or was skipped because another request was running. The power switch on the detail screen can show the wrong picture after a plain tap or after a drag that gets cancelled. The detail screen must keep working when another lamp reports its first state. Saving the lamp editor without changes must keep the lamp's type. All of this needs dependable behaviour and tests.

Today each HttpProtocolManager request runs on its own new thread, and its result is only logged. When httplock is set, connAP and setLightState return at once without calling the Result they were handed. The catch block around the request only logs, so a slow or silent lamp that hits the 500 ms connect or read timeout produces nothing the caller can act on. Callers in the UI therefore cannot report a failure or move on. The contract I want is that every request ends in exactly one call on the caller's Result: onSuccess for a 200 reply, otherwise onFailed with a FAIL_ code. A refused request gets FAIL_CONNECT_BUSY, a thrown exception gets FAIL_CONNECT_EXCEPTION, and a non-200 status or a reply missing the fields we parse gets FAIL_RESPONSE_FAILED.

I keep the callback shape rather than switching to broadcasts or return values. Result already exists, and callers such as the add-lamp flow already pass one in. A synchronous return doesn't fit work that runs on a background thread. Parsing needs its own failure path, since a body like {"on":true} without bri should not count as success just because the status was 200. One ordering detail needs a look: httplock is cleared in the finally block. If the result fires before that, a caller that immediately issues the next request could be refused as busy. The lock should probably be released first, or at least the test must show that back-to-back requests work.

To test this without a real lamp, I start a JDK HttpServer on loopback with port 0 and serve /state with a status and body I can change between calls. To force the exception path, I open a ServerSocket that never accepts. Connections queue in its backlog and no reply arrives, so the read timeout fires. Each request goes through a small helper that waits on a blocking queue for up to 3 seconds and returns -1 if no callback comes. A missing callback, which is exactly the old behaviour, then shows up as a clear assertion failure instead of a hang. The test pins down several cases. setWifiLedState with ON against a 200 server succeeds. getLightState succeeds and fills led.entity.bri with 9. A body without bri and a 500 status both give FAIL_RESPONSE_FAILED. The silent port gives FAIL_CONNECT_EXCEPTION for both get and set.

The power switch is a SlipButton, and its drawing is probably driven by touch-tracking state that is not reset in every path. I check it through what it draws, using ShadowCanvas.visualize. After setChecked(true) and a tap at three quarters of the width, the switch should be unchecked and draw bg_light_off. After a press near the left edge, a move to the right and then ACTION_CANCEL, it must stay unchecked. The last thing drawn must be off1, which means the knob snapped back instead of staying where the finger left it.

For the detail screen, the existing flow test gets a "led.init.state" broadcast at the end, as another lamp's first state read would send. After that, tapping on_off and pressing mode must still open SceneActivity with an empty name. Whatever the refresh rebuilds probably needs to keep the current lamp's bindings intact.

For the editor, opening EditLedActivity and committing with no edits must finish the activity and leave the stored lamp's type as WOSHI. Only then does the existing rename check run, on a fresh editor instance, so the two cases don't interfere.